The chat notification call in the API interface returns its response as a Gson `JsonObject`. We want that response typed as an org.json `JSONObject` instead, so the chat screen's notification callback handles the FCM reply with the org.json type.

Today `callSendNotificationToChatWithUser` posts a `RequestBody` to "send" with the content-type and auth headers and declares `Call<JsonObject>`. So the callback in `ChattingActivity` is a `Callback<JsonObject>`, and it only logs the response code and body, or the failure. I plan to change the declared type to `Call<JSONObject>` and import `org.json.JSONObject` in the interface. The request side does not change: the activity still builds the payload with Gson's `JsonObject`, via `notification.add("data", data)`, and wraps its string in a `RequestBody`. That means the Gson import stays in the activity alongside the new org.json one.

Every caller has to move its `Callback`, `onResponse` and `onFailure` generics to `JSONObject`. `ChattingActivity` is one; other callers of this method still need a look.

Whether the response body actually turns into a populated `JSONObject` depends on which converter factory the Firebase Retrofit client registers. I still need to check that before trusting what `response.body()` logs.

A test should pin down two things:
- the call compiles and enqueues with the new type;
- `onResponse` logs the code and a non-null body for a successful send.